The list adapters still put an explicit cast on every findViewById result when filling their view holders, e.g. (TextView) and (RadioButton) in ServiceAdapter. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ServiceAdapter.getView, when convertView is null, I inflate item_service and fill a ServiceViewHolder. Each of its five fields (radioButton, nameLabel, descriptionLabel, priceLabel, detailButton) gets a findViewById result with an explicit cast. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps behaviour the same. If an id ever resolved to the wrong widget type, it would still fail at the assignment, just as the cast fails today.

I'm leaving the (ServiceViewHolder) cast on getTag() alone, because getTag returns Object and that cast is needed. The same cleanup applies to the other adapters and custom layouts that use this pattern. I should still check that the compile SDK is high enough for the generic signature everywhere. The test is simply that the project compiles and the lists render as before.